The automation dialog listener no longer fits the reworked realtime-event base class or the updated UI-thread helper, so it fails to build. It needs to follow both again so that "modal_triggered" events still open the automation dialog on the UI thread.

Today `AutomationDialogTriggeredEventListener` overrides an `events` property with a one-element array holding "modal_triggered". On that event it passes an `AutomationDialogAction` object straight to `AppUtil.runOnUiThread`. `RealtimeEvent` is probably moving to an overridable `getEvents()` function, which is what the new space listeners override. `runOnUiThread` now appears to take a Kotlin function: other call sites now pass `::invoke` instead of the action object. `AutomationDialogAction` also seems to take a second integer argument now. I believe 1 selects the show-dialog path, but I still need to check that value against its dispatch.

I could pass a bound `::invoke` reference, as the other call sites do. I prefer a lambda that builds the action and calls `invoke()`. It captures `dialogData` and defers building the action until the UI thread runs it. The event list stays exactly "modal_triggered", and other event names still fall through untouched.

A test should pin down that `getEvents()` returns only "modal_triggered", that this event posts the dialog work through `runOnUiThread`, and that other names do nothing.